In the cancelled bookings list, picking the corporate or user option in the booking filter does nothing: the request still sends the tab flags derived from the master role id. While the filter is visible, the loaded cancelled bookings should follow the user's radio selection. When the filter is hidden, the role-based behaviour should stay as it is.

Right now `cancelledBooking()` and the second loading method further down start with both flags false. They then try to set `isCorporate` and `isUser` from the parsed master role id and swallow any exception. The doc comment says outright that the radio selection is ignored. So a user who switches between corporate and user in `bookingFilterRadioGroup` gets the same role-driven list every time. The fragment already tracks `isCorporateTab` and `isUserTab`, so the selection is available; it just never reaches the request.

I'll keep the role-id parsing as the default. After the try/catch in both loaders, I'll override the flags with the tab values only when `bookingFilterRadioGroup` is `View.VISIBLE`. This also covers a role id that fails to parse, because the visible filter still decides. A hidden filter keeps the old role or false behaviour. I'll update the doc comment to match. Both paths must change, or paging and the first load would disagree. Tests should check that the flags follow the tab fields when the filter is visible and follow the role id when it is not. I'll also check that `isCorporateTab` and `isUserTab` are updated when the radio selection changes.